The camera-adding screens call the QR-code library through short, unclear single-letter names for both generating the Wi-Fi provisioning QR code and configuring the scanner. Those calls are hard to read and no longer line up with the library's descriptive API, so the screens need to use its readable entry points. The provisioning QR code and the scan screen must keep working exactly as they do now.

Right now the fragment builds the provisioning bitmap with a_2.a(...) from an oddly named package, passing wifiName concatenated with wifiPwd and a 390 dp square size. Before scanning it configures ZxingConfig with o, r, l, p and m. Nobody can tell what those do without digging into the library. The library's descriptive API is CodeCreator.createQRCode for encoding, and named setters on ZxingConfig, so I am moving every call site over rather than adding local wrappers around the cryptic names. Wrappers would only hide the problem. The mapping I rely on is o to setPlayBeep, r to setShake, l to setDecodeBarCode, p to setReactColor and m to setFrameLineColor. Both colours stay R.color.colorPrimary, the config is still passed under the "zxingConfig" extra, and the request code is unchanged.

BleAddCameraFragment does the same encoding inside a try block that catches WriterException. createQRCode probably does not declare that checked exception, so that catch has to widen to Exception or the code will not compile. Here the call has no try, and the existing null check still covers failure. Two things still need a look. First, this screen joins name and password with an empty string while the other screen uses "&&", so that difference deserves checking. Second, other files that still use the old names need to be moved too. A test should confirm createQRCode returns a non-null bitmap at the requested size, and that the scanner opens with beep, shake and barcode decoding on.